The device selection popup crashes with a NullPointerException when no user preferences are available, for example before login or when preferences fail to load. The popup should still open, with the "show device manager" checkbox unchecked, and its periodic background check should not fail. That way users can still pick a device in this state.

Right now the popup reads `userPreferences.isShowDeviceExplorerOnLogin()` in two places. One is the setup code that builds the "settings.show.device.manager" checkbox. The other is the timer task's `run()`, which compares the stored value with the checkbox selection and writes it back through `setShowDeviceExplorerOnLogin`. Both call the method without checking whether `userPreferences` is null. Either one throws when the field is null, which probably happens when the popup opens without a loaded preference object. In `run()` the exception would kill the timer task.

I'll guard both reads so that a missing preference object counts as false. In `run()` I'll also add the null check to the condition that guards the sync block, so we never call the setter on null. Toggling the checkbox then simply isn't saved, which is fine because there is nowhere to save it. I'm not adding a default preferences object, since that would mean persistence logic this class doesn't own. A test should open the popup with null preferences and check that the checkbox starts unchecked. It should also let the timer task fire a few times and confirm nothing throws.